The shared image-loading helper and its methods have names like k_2.w, k_2.O and k_2.m that say nothing about what they do. Anyone reading a call site, such as the avatar and medal icons on the medal wall screen, cannot tell which loading style is used without opening the helper. Callers should use descriptive names, and screens should load images exactly as they do today.

Right now the medal wall screen loads the user's head image and each medal label's icon through k_2.w, imported from app.util. Other screens call the same helper too. Most use w, SendGiftProgressView uses O, and OpeningGuardDialog uses m for the anchor's avatar. A few call sites, like LiveBanner and UserHonorFragment, reach it through a fully qualified w.a.a.e.k_2 path, and it is unclear how that path relates to the app.util import. I am renaming the helper to GlideUtils and the methods to names that describe the load style: loadPlainImage for w, loadByExtension for O, and loadCircleHeadPhoto for m.

I could add a well-named wrapper that delegates to k_2, but that keeps two names for one thing and leaves the cryptic one in use. So every caller moves over in one sweep, Java and Kotlin alike, including both fully qualified references and the KDoc on initHeartBeatHead that names the method. The argument lists must not change. Nullable URLs still pass through as before: the medal wall falls back to an empty string for a missing head, and VotingFloatView passes possibly-null URLs. The check afterwards is that the project compiles, that no reference to k_2 remains, and that each screen still shows the same images.